BaseFragment's navigation handling no longer builds against the current ProcessResult, ErrorData and ResultObservers APIs. The status type has been renamed, ErrorData no longer carries the error text, detail or number fields, and the error dialog helper now takes its fragment manager differently. The fragment needs to match these APIs so that success dispatch and error dialogs keep working as they do now.

Right now the navigation observer switches on ProcessResult.Status.SUCCESS and ERROR. On success it dispatches through NavigationHelper. On error it does three things. It swaps the connectivity message for noConnectionMessage. It builds an ErrorData that falls back to "Error" for the title and also passes errorText and errorDetail. It computes errorNumber by calling toInt on errorText, or on "0" when errorText is null. A non-numeric errorText would throw at that point. Then it calls ResultObservers.showErrorDialog with a named fragmentManager argument. The status enum is now ResultStatus, ErrorData has lost the last three fields, and showErrorDialog is probably an extension on FragmentManager declared inside the ResultObservers object. So none of this compiles.

I'll rename the enum references. I'll build ErrorData from the title, message and errorCode only, which also drops the toInt parse. To call the extension I'll use ResultObservers.run with it.showErrorDialog(errorData = errorData). That way nothing else has to be imported, and the fragmentManager null check stays as it is. The message rewrite and the "Error" fallback stay unchanged. A test should check two things. A SUCCESS result should dispatch with the processName, process and flag it was given. An ERROR result with a null title should show a dialog titled "Error", and its connectivity message should be replaced.